The date field holding the week being priced is named SET_DATE in constant style, yet it is an ordinary mutable instance field assigned in onCreate. That misleads readers into treating it as a static constant. It should carry a normal camel-case field name that says what it holds. Behaviour must not change, and the intent extra key stays as it is.

The activity keeps a private Date field called SET_DATE. It starts as null and is assigned in onCreate from the intent extra with the same key. It is then formatted and passed to getOrderDate, and initView passes it to dateToWeek to build the seven days that map to chk_1 to chk_7. The all-caps name follows Java's constant convention, but this is a per-instance value set at runtime. I'm renaming it to selectedDate, which matches the Javadoc's description of the chosen date and fits the camelCase style of neighbours like expert.

The one trap is the extra key: the string "SET_DATE" passed to getExtras().get has to stay exactly as it is, because it is probably supplied by newIntent or other callers. Only the field identifier changes. The field is private, so I only need to update the references in this file: onCreate and initView, and any others in parts of the file I haven't read yet. There is no behaviour to test beyond the code still compiling and the week still building from the passed date.